The member's calls are gated on the captcha flag of the OAuth helper. The captcha manager switches that flag on, and registering a callback only tells it to show a captcha. These screens should instead follow the token check the older screens use. They should check whether the held OAuth token is still valid, and when it is not, fetch a new one and report success or the error back to the caller.

Today `isCaptchaRequired` gets the `OAuthCaptchaManager.Holder` through `ComponentFactory3`, using the application context from `BritishAirwaysApplication`. It then asks that holder's OAuth helper whether the captcha is enabled. `register` does no work at all: it calls `onCaptchaRequired` on the callback and leaves the caller to show the captcha. I want the gate to use the same token logic as the older screens' hasValidToken/requestToken, so I'll go straight to `OAuthServiceImpl.getInstance()`. That drops the component lookup and the application context. `isCaptchaRequired` then returns `isTokenValid()`. That inverts what a true answer means compared with the captcha flag, so the callers of `isCaptchaRequired` probably need a look to confirm they read true the way the new Javadoc states it.

For `register`, I'll call `fetchToken` with a `TypedWrapper<OAuthResponse>`. Its `onSuccess` calls the callback's `onSuccess`, and its `onError` passes the error code and message through unchanged. The token response carries no captcha data, so `onSuccess` hands over a `CaptchaResponse` built from two empty strings. The class Javadoc and the method Javadoc both need rewriting to match. A test should pin down three things. `isCaptchaRequired` should mirror `isTokenValid`. A successful fetch should reach `onSuccess`, and a failed one should reach `onError` with the same code and message. `onCaptchaRequired` should never be called.